The barcode creation screens, among them Data Matrix, Code 39, Code 93 and EAN-13, each have their own per-screen binding type. The input field has a different name on every screen. Each screen also trims input through a static helper and uses the app's own symbology enum. All of these screens are the same thing: a scroll view with one text field. I want them to share the common binding types, the same field name, the common trimmed-text accessor and the ZXing barcode format values. The screens should behave as they do now: the same focus handling, the same validation messages, the same results. The point is to cut duplication and make the screens consistent.

DataMatrixFragment builds its view by hand in onCreateView and wraps the ScrollView and the edit text in FragmentCreateDataMatrixBinding. It returns binding.root. In onViewCreated it posts a block that focuses createDataMatrixText and toggles the soft input. buildCode reads the text through AppUtils.getTrimmedText. If the trimmed text is empty it sets common_required_field. It then calls FormatUtils.isEncodable with Symbology.DATA_MATRIX from app.encoding.barcode and sets create_invalid_text_input when that fails. The sibling screens (Code39, Code93, Ean13) follow the same shape. Each has its own binding class and its own field name.

I'll move the Data Matrix fragment onto the shared ScrollEditSimpleC binding. Its fields are scroll and editText, and onCreateView returns binding.scroll. The text is read through the trimmedText extension from m.r.v. I'm not inventing a new wrapper. Instead I import com.google.zxing.BarcodeFormat aliased as Symbology, so every call site that reads Symbology.DATA_MATRIX stays readable and unchanged. I still need to confirm that FormatUtils.isEncodable now takes BarcodeFormat. I also need to confirm that BarcodeFormat has a DATA_MATRIX constant; ZXing does define one. The sibling fragments get the same treatment with their own variants: ScrollEditSimple for Code39, ScrollEditSimpleB for Code93 and ScrollEditSingleE for Ean13.

The behaviour has to stay the same. binding is still assigned in onCreateView before the posted focus block reads it. There is still no input filter on Data Matrix, so case is kept, unlike Code39 and Code93, which keep AllCaps. The empty check still runs before the format check, so whitespace-only input still gets the required-field message. I should check that trimmedText trims the same way getTrimmedText did. A test should pin down a few cases: empty and whitespace input produce common_required_field and return null; text that cannot be encoded produces create_invalid_text_input; valid text returns a GeneralBarCode holding the trimmed value.